The gun stats holder has meaningless field names: factorX, factorY and bearingStats. The window actually holds lateral velocities, and the two ints are the last nonzero bearing and lateral-velocity signs. Readers of the targeting code misread what is stored. The fields need names that say what they hold, with behaviour unchanged.

GunStats keeps two ints and a SampleWindow. GunAimTracker passes factorX to signOrValue along with the bearing, and factorY along with the lateral velocity. That way a zero bearing or zero velocity keeps the previous sign. Then it pushes lateralVelocity into the window called bearingStats and averages it. So factorX is really the bearing sign, factorY is the lateral sign, and the window never sees a bearing. I will rename them bearingSign, lateralSign and lateralVelocities, and rewrite the class comment to match. reset() still restores only the lateral sign to 1 and clears the window. It leaves the bearing sign alone, and I keep that asymmetry.

Every access in GunAimTracker has to follow the new names. While there, I can drop the redundant aliases window and updated, which pointed at the same window as samples. The checks stay as they are: the size check against 11, the subtraction of the oldest value, and the zero-count guard. A test should pin down that a zero velocity keeps the previous lateral sign, that reset does not touch bearingSign, and that the average matches the window total divided by its count.